When a user denies location access to a web page, that denial is remembered for the page's origin. After that the page never asks again, even if the user later changes their mind. A denial should not stick. The page should be able to prompt again next time, while a grant can still be remembered.

In the ON_LOCATION_RESULT branch, the code checks AppUtils.isLocationGranted and passes the result as the allow flag to geolocationCallback.invoke. The retain argument is hard-coded to true, so the WebView stores whatever answer it got for geolocationOrigin. That includes a refusal, which means one denial blocks the origin from then on. The fix is to pass fine as the retain flag as well. A grant is still kept, and a refusal is not stored, so the next request from the page reaches the prompt again. I am keeping the callback and origin cleanup and the showPermissionBlocked call on denial as they are, and I am updating the comment to match.

Because nothing is remembered after a denial, the permission request probably runs on every attempt after a refusal. It also probably shows the blocked notice each time, and that flow is worth checking for nagging. A test should confirm three things. A denial gives invoke(origin, false, false). A grant gives invoke(origin, true, true). Both fields are null afterwards.